The single-line text field definition still uses the old runtime types: its own bounds type, the old script-class type, the old drawing-target type, and the global player lookup. The rest of the runtime is moving to the new geometry, prototype and render-context types and to a player singleton. The field needs to follow, so it compiles with its peers and can be built and inspected from tests.

At present, PimCollection's constructor takes a Bounds, getScriptClass returns a ScriptClass looked up through Globals.getPlayer(), and both writeTo overloads take an Interaction, with the private one reading this.bounds into a Bounds local. Sibling classes are already being moved over. ButtonInstance now takes a RenderContext and maps a Rect through the transform. IndexedList uses ObjectPrototype2 and Player.instance(). So this class has to use the same names or it will not compile. The behaviour stays as it is: same layout call in the constructor, same textFieldClass() lookup, same DisplayState drawing path. Only the types and the lookup change. I am not adding a compatibility shim, such as keeping Globals.getPlayer() as a forwarder, because that would leave two ways to reach the player. A test resets the player per run, so every reader should go through the one entry point. The field's bounds member probably becomes a Rect elsewhere, and that needs a check.

A test should build a field from an edit-text record and check its text, name, format (font, italic, size, colour) and paragraph settings. It should also check that createInstance yields an EditTextInstance carrying maxChars. HTML content should split into formatted runs, and malformed HTML should fall back to plain text.